The Robolectric tests press buttons by calling performClick directly on the view, so they never act as a real user would. That means they can pass on a button that is hidden, disabled or not clickable. Button presses in the tests should go through one shared way of tapping, so that a broken control makes the test fail.

Today, ForcedPasswordChangeTest presses the dialog's tv_right "go to set" button with performClick, the same as the other tests and the AppSession helpers such as login and confirmDialog. performClick runs the listener whether or not the view can be seen or clicked, so a test can open SetModifyPwdUI through a button no user could reach. I want one helper on AppSession, tap, that every test calls, so the behaviour is defined in one place. It probably checks that the view is visible and enabled before it clicks, but that still needs a look. The other way would be an assertion inside each test, which would just copy the same checks into every file.

In this test I statically import tap and replace the one click. The other tests and AppSession's own login and confirmDialog change in the same way. The existing assertions stay as they are: the dialog is showing, and the next started activity for result is SetModifyPwdUI. They should still pass.